Long-pressing a purchase item with a subtitle crashes with a NullPointerException when the item has no view model bound or no long-click listener set. A long press in that state should be treated as not handled instead of crashing the screen.

The long-click callback in PaymentNinjaPurchaseItemWithSubtitleBindingImpl starts viewModelOnLongClickListenerInvoke at null. It fills it only when both the view model and its onLongClickListener are present, by calling invoke(). The method then returns that Boolean where a primitive boolean is expected. When either the model or the listener is missing, the null gets unboxed and throws. The listener itself could also probably return null, with the same result.

The fix is to turn the nullable Boolean into a primitive at the return. I use Boolean.TRUE.equals(...) so that only an explicit true counts as consumed, and null or false both become false. That is simpler and safer than adding more null checks to the branches above, and it covers a listener that returns null. I update the nearby comment to match.

A test should long-click with no model bound, then with a model whose listener is null, and expect false with no exception. With a listener returning true, it should expect true.